The renderers and camera code are full of bare magic numbers. Directions are 1–4, camera modes are 0–2 and the game mode is 0. The arena is 440 units, and the HUD control arrows are placed with 25/75 pixel offsets. There are also redundant casts. This makes the code hard to read and easy to get out of sync. I want these values to have descriptive names, defined once and shared, with no change in behaviour.

In the HUD renderer, the touch-arrow geometry is built from literal pixel values. The half-size and right offset are both 25, the up arrow's bottom offset is 75, and the down arrow's is 25, each shifted left by 16 into fixed point. Because several of these are the same 25, nobody can tell which number means what, and any input code that hit-tests the arrows has to repeat them. I'll move them into the shared constants class as ARROWS_HALF_SIZE, ARROWS_RIGHT_OFFSET, UP_ARROW_BOTTOM_OFFSET and DOWN_ARROW_BOTTOM_OFFSET. The names say what each value means. The numbers must stay as they are so the on-screen layout doesn't move. The dashboard load also casts the result of importS3D's get to ModelData3D. That cast is redundant if the returned map is already typed that way, so I drop it, as in ItemRenderer.

I'm putting everything in one shared constants class rather than adding private statics per file. The arena size, directions and camera modes are already used across several classes (WorldRenderer, ArenaRenderer, RacerRenderer, CameraMan), and the current duplicates can drift apart. WorldRenderer's private ARENA_SIZE and ARENA_WALL_HEIGHT go away. The constant values have to match the old literals exactly, or switch cases and offsets will silently change. A test should check that each constant equals its former literal and that the arrow quad vertices come out unchanged. Whatever code detects touches on these arrows probably needs to use the same constants too.